StringHelpers is meant to be a general string utility, but it also carries helpers that reach into Compose layout, camera quirk types and the interpreter's error factory. Anything that wants a plain string helper therefore drags in those heavier dependencies, which makes the class awkward to reuse or test on its own. I want StringHelpers to depend only on plain Java and Kotlin types. The Compose, camera and interpreter helpers should still be available to existing callers, and every screen that uses them must behave exactly as it does today.

Today StringHelpers.applyTransform does two things. It puts a filler container, padded by the given amount, into the composer through MapComposeUtils.FillContainer and ModifierUtils.padding. It then calls composerImpl.p(z), which probably closes the current group when z is true. The same class also holds createPair, which builds a CameraQuirkSource, and two error builders that go through InterpreterErrors. Those three dependencies are why StringHelpers cannot stay a plain utility.

I'll move these helpers as they are into a separate abstract helper class in the same package. I considered folding applyTransform into MapComposeUtils, since it is essentially a spacer helper. That would still leave createPair and the error builders to be placed somewhere, though. One companion class keeps all the moved helpers together and keeps each call site change to renaming the receiver.

Call sites to update include CheckoutInfoDialogKt, LazyItemContent, OneClickEComboBottomInfoPanelComposablesKt, AppUtils4, SubscribeContent and SplitScreenComposables. Files that import StringHelpers explicitly need their import switched too. Any remaining users of createPair, createError or createErrorFor elsewhere in the project still need a look.

The main edge case is the boolean argument. Some call sites pass false and close the current group through the call itself, for example the branch in CheckoutInfoDialogKt under startReplaceableGroup(102451816). Others pass true to close the restart or replaceable group. These values must carry over unchanged, or group balance breaks at runtime. Non-constant sizes must also pass through as they are, such as spacerHeight (24f or 16f) and state.headerMarginBottom.

A test should check that StringHelpers compiles with no Compose, camera or interpreter imports. It should also confirm that createError, given a builder holding "...but ", returns an error whose message reads "...but 2 arguments passed".